In the loopback dialog, when CES is supported and the selected entity is not a DSx1 port, confirming the edit sets no loopback type. The chosen facility/terminal option is silently ignored. Such entities should get the plain loopback type, matching what non-CES systems do.

Right now performEdit sets no loopback type when the model can be skipped. Otherwise it checks for CES support. On a CES system a DSx1Port gets setDsx1LoopbackType, LINE or INWARD depending on rb_fac. Any other entity on that branch falls through the inner instanceof check and gets no type at all. The else that calls setLoopbackType only runs when CES is not supported, so non-DSx1 entities on CES devices are sent with no type. The cause is the nesting: the instanceof test sits inside the CES block instead of taking part in the branch choice.

I'll join the two tests into one condition, CES supported and entity instanceof DSx1Port, so everything else reaches the existing setLoopbackType branch. The plain type's values are presumably the ones the other copies use, FACILITY and TERMINAL. That is simpler than adding a second else inside the CES block. The comment above the branch needs to match the new behaviour, and the other copies of this dialog need the same fix and wording. The skippable path stays as it is.

A test should cover all four cases: CES with a DSx1 port, CES with another entity, no CES with a DSx1 port, and no CES with another entity. It should check which setter is called and with which value for each rb_fac state. It should also check that a skippable model gets neither setter.